The market foods screen no longer compiles. The shared list adapter now exposes its data and row-binding calls under different names, and the model cache now serves its food list as a property rather than a getter. The food cards should load and render as before.

Today `MarketFoodsFragment.initAdapter` builds a `BaseAdapter` for `item_food_model_card1`. It feeds the adapter through `setItems` and `setBinder`, and the binder loads each row's first content image into a `RadiusImageView` with Glide. The loader clears `foods` and then fills it from `ModelCache.getFoodModelList()`. The adapter now has `setData` and `onBind`, with the same lambda shape of holder and bean. `ModelCache` appears to expose `foodModelList`, `mergeModel` and the other lists as nullable properties, judging by how the sibling fragments now read them. So none of the old calls resolve.

I am renaming rather than adding shims on the adapter or cache. The other market fragments are moving to the new names too, and one API surface is simpler. Behaviour should stay the same. Clearing before filling still stops a reload from duplicating entries, and a null cache still leaves the list empty. `setData` keeps a reference to `foods` rather than copying it, so the adapter should pick up later changes to that list once it is notified. A test should check that reloading twice doesn't duplicate cards and that a null cache gives an empty list.